The HUD widgets Button, ToggleButton and SelectorButton each keep a redundant field that holds a reference to themselves. Their touch listeners use that field only to pass the widget to its handler callbacks. Remove this clutter so handlers get the widget directly, with callback behaviour unchanged.

Right now ButtonListener passes owner.self to stateHandler.onPress, stateHandler.onRelease and pressHandler.onClick. Button declares self as a field initialized to this, so owner.self is always the same object as owner. ToggleListener and SelectorListener do the same with their own self fields. The indirection adds nothing: each listener already holds the widget as owner. The field is package-visible and mutable, though, so in principle something could reassign it. I probably want to grep for any other uses of self in these classes or elsewhere before I delete the declarations.

The plan is to pass owner straight to the handlers in all three listeners and drop the self field from Button, ToggleButton and SelectorButton. That keeps the argument identical, so handler signatures and null checks stay as they are. I am not adding a getter or anything similar. A test should fire press, release and tap on a Button, and a toggle and a selection change on the others, then assert that the handler receives the exact widget instance.